When the server reports code 80000 (account logged out), the re-login dialog calls UserPrivacyModule with a bare number, 258, written as 0x102 in one other place. Nobody can tell what that request does without digging through the module. The same action should be named in one place so every caller reads clearly and stays consistent.

In BaseFragment, on error code 80000, the confirm handler builds a UserPrivacyModule, calls execute(258), clears the token through App.getInstance().setToken(""), and opens Login. The nearby comment just repeats "request 258". BaseFragmentActivity, BaseActivity and FragmentManage do the same with 258, and UserInforSetting's logout passes 0x102. That is also 258, but written in hex it hides that it is the same request. I'll give the module a named constant for this user-clearing request and use it at every call site. That way the number is defined once and each caller says what it does. I'll update the comments that quote "258" so they don't drift.

Behaviour must not change. The constant has to equal 258 exactly, so execute gets the same argument and the token clearing and navigation that follow stay as they are. Other call sites that pass this value, and the numeric 0 that BaseActivity compares against NetState, probably deserve the same treatment. A test should check that the constant's value is still 258 and that logout and the re-login confirm path still dispatch that request.